The searches data source can only answer one-off questions. Nothing gives a user's saved searches as a list that stays current. The saved-searches screen needs a paged list of one user's searches with a given status, newest change first, optionally limited to active searches or to those with immediate alerts. It must refresh by itself whenever searches are added, edited or removed, so the screen never shows stale data.

Today RoomSearchDataSource runs raw SQL through its private query helper and reads rows with readSearch. Answers like the count come back once and never update. To get a live list I wrap Room's InvalidationTracker in a callbackFlow. The observer watches TABLE, sends a tick on every invalidation, and sends one tick at start so the first result arrives at once. awaitClose removes the observer again. Each tick reruns the query on Dispatchers.IO. I add conflate so a burst of writes causes only one requery, not a backlog. I build the SQL string instead of writing one query per filter combination. The query filters on user_id and status, adds the isActiveSearchEnabled = 1 and isImmediatePushEnabled = 1 clauses only when the matching flag is true, and orders by lastmodification_timestamp DESC with LIMIT and OFFSET bound as arguments. A null or false flag leaves that column unfiltered, which matches what the doc comment promises.

Tests should check several things. The first emission has to come without any write. A write to the Search table has to trigger a new list. Each flag has to narrow the rows, and null or false has to leave them alone. Ordering, limit and offset have to be respected. Cancelling the collector has to detach the observer. Whether callers of the repository layer need updating still needs a look.